On a phone-sized screen, the 立即出借 (lend now) button on the product buy page may not be laid out with any height. A real user then cannot tap it, yet the buying test still passes. The test should reproduce a phone-sized screen and fail if the button has no visible height.

The test buyingPaysFromTheBalanceWithTheRedPocketAndOpensTheHolding opens ProductBuyActivity, types 500 into ed_buy_money, checks the expected-interest and red-pocket texts, ticks check_box and taps btn_product_buy. Then it follows on to SendDealSMSActivity. ProductHost.tap probably fires the click no matter what the layout is, so a button collapsed to zero height still "works" in the test. On a device it cannot be tapped. The default Robolectric screen also may not match a phone, so the buy page's layout could squeeze the button out without anyone noticing.

I pin the test to a phone-sized screen with a qualifiers Config of w360dp-h740dp on this one method, so other tests keep their default screen. After the check_box tap and the wait, I assert that btn_product_buy has a height above zero, and only then tap it. If the assertion fails, the fix probably belongs in the buy page's layout, which still needs a look. This test only pins the outcome: a visible, laid-out button on a phone.